The connection-host teardown in the dispatch task still uses the project's own scope wrapper and cancellation helper, while the rest of the app now uses standard kotlinx.coroutines scopes. The teardown should hold and cancel the host's scope as a standard coroutine scope, so it matches the type of the host's field and the other call sites. The existing shutdown order must stay the same.

Today, case 6 of DispatchTask reads host.coroutineScope into a TaskScope and cancels it with CoroutineScopeUtilsKt.cancel(scope, null). It does this before calling host.release() and before closing the connection through the connectionManager. The code also guards against a null scope, because an unset lateinit field throws instead of being skipped. Other parts of the code are moving to kotlinx.coroutines types: App, DataStoreProvider and CameraStatusMonitor now build scopes with CoroutineScopeKt.CoroutineScope, and CameraStatusMonitor cancels its scope with CoroutineScopeKt.cancel. ConnectionHost's field probably changes type along with them, so this local variable and its cancel call have to follow.

I am changing the local to CoroutineScope and calling CoroutineScopeKt.cancel(scope, null). I am not casting or wrapping the value back into the old type, because that would keep the custom helper in use. I leave the null check and the ordering as they are, so running work stops before release and before the connection closes. Still to check: ConnectionHost's field declaration and the other users of TaskScope. A test should confirm that the scope is cancelled before release() runs, and that the lateinit error still fires when the scope was never set.